The package-type numbers in the fsmsh.dll request mappings, such as "Type=61" in FsdiagController, are hard-coded string literals. Each controller repeats them independently, and nothing ties them to a single definition. I want every controller to refer to one shared, named set of package types. Then a wrong or duplicated type number is easier to spot, and the mappings stay consistent.

FsdiagController's upload mapping matches POST /fsms/fsmsh.dll on FSMSCommand=UploadPackage and a literal "Type=61". The same literal pattern appears in the status, alert, autoreg, scanning report, unknown applications and SWUP controllers, and in the Kotlin installation operation controllers that use "Type=3". The number carries no meaning where it sits, so it can drift from the rest of the code. I'm replacing it with a constant from PackageTypes, here FSDIAG_TYPE, concatenated as "Type=" + PackageTypes.FSDIAG_TYPE. In Kotlin the same thing is done with a string template.

Annotation values have to be compile-time constants, so FSDIAG_TYPE must be a constant that produces exactly "61" when concatenated. An enum or a runtime lookup would not compile inside the annotation, which is why a plain constant is the choice. PackageTypes probably needs importing here, as it does in the proxy controller. A test should confirm that a request with Type=61 still routes to this upload and that other Type values don't.